The fake-location wrapper cannot be used when the real location may be unavailable, because it insists on a non-null real location. It also no longer lines up with how the settings repository exposes the fake location. Both should work again, with a missing real location passed through as absent.

Today withFakeLocation takes a suspend provider that must return a non-null LatLngModel.Local and returns a non-null value. When the ReportButton experiment has reporting enabled, it reads only the current fake setting and calls the real provider only when that setting is null. A caller whose real lookup can legitimately come back empty, which is probably what the location repository now produces, cannot pass that result through. The honest fix is to make both the provider's result and the return type nullable. Forcing a fallback value or throwing would invent a location. fakeLocationFlow already returns a nullable flow, and in the disabled branch it emits a single null so callers fall back to the real location. So nullable results fit the existing design.

The flow branch reads userSettingsRepository.fakeLocationFlow as a property. The repository probably exposes it through getFakeLocationFlow() now, so I call that instead, and I still need to check the exact name. Every caller of withFakeLocation has to handle a null result, so I need to find and update them. Tests should pin down three cases. With reporting enabled and a fake set, the fake wins and the real provider is never invoked. With no fake set, the real provider's null passes through. With reporting disabled, the real result is returned.